When the phone has no location fix yet (the app's latitude or longitude is still 0), opening the driver's goods list, or tapping the city-wide button on the today's goods source tab, leaves a loading spinner on screen. The spinner only goes away if some unrelated reply happens to dismiss it. It should not linger: without a fix, no loading dialog should stay up.

In TodayGoodsSourceFragment, getData shows a progress dialog for page 1. The city-around and city-wide branches then read app.latitude and app.longitude, and if either is exactly 0 they return early so the request is never sent. The comment there admits the problem: the dialog stays up until some other reply cancels it. I could keep the dialog from being shown at all when there is no fix, but it is shown earlier in a shared path. Moving that would touch every branch. It is simpler to call cancelProgressDialog() right before each early return. Both branches have the same guard, so both need the call, and the comment should now say the dialog is dismissed. Once a location arrives, RefreshLocationCityEvent still calls getData again, and that re-shows and loads as usual.

For the test, I place the user at coordinates "0","0" and log in as a driver. I open the freight screen and assert that no CustomProgressDialog is showing. Then I tap btn_city_wide on the today-goods-source page and assert the same again. That covers both the initial load and the city-wide branch. A small helper scans ShadowDialog.getShownDialogs() for a showing CustomProgressDialog, because the latest dialog alone may not be the progress one.